In the viewer screen tests, two separate tests each save the same account and build a fresh AppViewActivity: one checks that a saved account lists apps without a prompt and that refresh reloads the list, the other checks that running an app replaces its checkout and starts it. The wanted outcome is one combined test covering that whole flow, so the suite repeats less setup and activity startup.

Right now savedAccountListsWithoutAskingAndRefreshReloads saves tester@example.com, builds AppViewActivity, asserts no alert dialog is shown, captures the list adapter, clicks R.id.next, idles, and checks that a new, non-empty adapter is in place. runningAnAppReplacesItsCheckoutAndStartsIt then repeats the saveAccount call and the activity build, and looks up the listview again before reading the first item's ais and writing a checkout file under GlobalOptions.StorageDir2(). That second setup is the same work again, so I fold both tests into one method whose name describes both behaviours, and the run-app part reuses the activity and list already in hand.

What I need to watch is that the run-app steps now read item 0 from the adapter that refresh installed, not from the first one. The refresh assertion already requires a count above zero, so getItem(0) is fine. I replace the blank separator with a short comment saying refresh reloads the list, so the two phases stay readable. The rest of the run-app body stays as it is.